Code that opens the "setting" and "user" preference files passes a bare 0 as the mode. This appears in Main, list_story and main_matn, and in the tests that read the same files. The mode is correct, but the number hides its meaning. These calls should name the private mode so readers don't have to remember what 0 stands for.

Today Main.onCreate and list_story.load open "setting" with getSharedPreferences("setting",0). main_matn opens "user" the same way in both onBackPressed and onPause. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just makes the intent unclear and invites someone to "fix" it wrongly. Inside the activities I can write MODE_PRIVATE directly, since Activity inherits it from Context. In AppTest the calls are not inside a Context subclass, so I need to import android.content.Context and write Context.MODE_PRIVATE. I'm not introducing a helper for preference access. That would be a larger refactor than this cleanup needs.

The stored keys and defaults stay as they are: "size" defaulting to 22, and "name", "sea" and the rest written on back and pause. Because the constant equals 0, behaviour is identical. The existing tests, startLoadsStyleAndOpensList reading size 30 and backAndPauseRememberStory reading the saved "name", should keep passing unchanged in meaning. They should use the same named mode so test and production code read consistently.